Across the codebase, `CenterCache` is imported under the alias `CenterInfoRepository`. Readers see a type name that doesn't exist and have to chase imports to find the real one. Code should refer to the type by its actual name so navigation and searches work.

`GetEnrollmentsGroupByUseCaseImpl` imports `com.talsaro.data.repository.CenterCache` under the alias `CenterInfoRepository` and uses that alias in its injected constructor parameter. The same alias pattern appears in `MainHomeFragment`, `MainViewModel`, `LoginViewModel`, `ChildrenBirthdaySource`, `UserPropertyUpdater`, `LoginModel` and others. Searching for `CenterCache` usages misses these places, and the alias suggests a separate repository type. That type name now probably appears only in `CenterInfoRepositoryImpl`, which adds to the confusion.

I'll drop the alias and write `CenterCache` in the import and in the parameter type. The parameter name `centerInfoRepository` stays as it is. Renaming it would touch call sites and Hilt accessors such as `getCenterInfoRepository()` for no real gain.

This is a compile-time-only change. Injection still resolves the same binding, so there is no behaviour to test. A clean build is the check.

Other aliases, such as `AppConfigRepository as GlobalSettingRepository`, are a separate cleanup and stay out of scope.